The configuration backup tool, `BackupConfiguration`, has no test coverage. Only the licence backup tool is exercised, both for writing its files and for failing when no output folder is given. Configuration backups are stored zipped in the database. Each one should come out as a plain, unzipped file whose name shows which unit it belongs to, what kind of configuration it is, and when it was taken. I want tests that pin this behaviour down and confirm the tool reports an error when no output folder is given, so regressions in this migration step get caught.

The suite currently runs `BackupLicense` through `ToolRunner` against a database it seeds itself, then checks the exit code and the files written. `failWithoutAnOutputFolder` loops over a class array that holds only `BackupLicense`. `BackupConfiguration` already exists, but nothing exercises it. The gap is coverage, not a code defect, and the test should describe the behaviour I expect rather than whatever the tool happens to do today.

For the happy path I seed two tables the way the licence test does. `BwManagedEntityBase` supplies the equipment name (id 7, name AU1). `BwConfigurationBackup` holds one row: equipment 7, fileType `VlFullConfig`, a `dateLong` timestamp, and a `fileData` blob. The blob has to be a real zip, so I build it in memory with a `ZipOutputStream` over a `ByteArrayOutputStream`, holding a single entry with known UTF-8 text. I give the tables only the columns the tool probably reads. I still need to check its query to make sure it doesn't select something I've left out.

The assertions should cover the parts a user relies on:
- The exit code is 0, with the run output used as the failure message so problems are readable.
- The output contains `PROG:100`, as it does for the other tool.
- The file's name and content are exactly as expected. The name is equipment name, underscore, file type, underscore, the timestamp formatted as `MM.dd.yy.HH.mm.ss`, then `.res`.
- Reading that file back gives the original text, which proves the tool unzips the blob instead of dumping the stored bytes.

I take the timestamp from `System.currentTimeMillis()` and format it with `SimpleDateFormat` in the default time zone. This assumes the tool also formats in the JVM's default zone, since both run in the same process. That is worth confirming. The pattern drops milliseconds, so only the seconds have to line up, and that holds because the same value is stored and formatted.

For the error path, the cheapest change is to add `BackupConfiguration` to the existing class array in `failWithoutAnOutputFolder`. Both tools then get checked for exit code 1 and the `ERROR:no output folder` message, with no duplicated test body. The new imports follow from this: `BackupConfiguration`, the zip and byte-stream classes, `SimpleDateFormat` and `Date`. No production file should need to change if the tool already behaves this way. If the test fails, that points to a real mismatch I then need to look into.